The date picker widget, like several sibling widgets in this package, produces a steady stream of Kotlin compiler and IDE warnings. It null-checks objects that can never be null, uses non-null assertions on a property inside its own setter, keeps unused imports, and has throwaway local variables that only rename another value. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these widgets cleaned up so they compile without these warnings and read plainly, with no change to what users see or how the widgets behave.

Right now the attribute-reading code in MeowDate gets a TypedArray from context.theme.obtainStyledAttributes, wraps every read in an `if (a != null)` block, and recycles it with `a?.recycle()` in the finally. Kotlin treats that return type as non-null, so the check is always true and the safe call is redundant. The compiler flags both, and the extra nesting hides the attribute reads that matter: canClear, checkUsageAge, checkAfterToday, useTime, hint, minYear and maxYear. The same pattern appears in MeowTitleButton, MeowPhone and MeowToolbar, so I will fix it the same way in each. MeowPhone also goes further: it declares a nullable `var typedArray` outside the try and assigns it inside.

The date setter is the other noisy spot. It assigns `field = value`, returns early when `field == null`, and then reads `lastCalendar!!` five times to get the year, month, day, millis for the Persian conversion, and the twelve-hour time. Smart casts do not work through a mutable property, which is why those assertions are there. Inside the setter, `value` is the same object that was just stored, and after the null return it is smart-cast to non-null. Using `value` throughout removes every `!!` without changing what is read. I prefer this to copying the property into a local `val`, because `value` already exists and the early return already narrows it. The month still gets `+ 1` because Calendar.MONTH is zero-based. The persianMonth `+ 1` and the `convertTwoDigit` formatting stay exactly as they are.

In the after-today check, a local `selectedDate` is just another name for `date`, and a comment warns that it is the same object. Writing the hour, minute, second and millisecond fields directly on `date` and comparing `date.before(today)` gives identical behaviour. It also makes the mutation visible instead of hiding it behind an alias that needs a comment. Whether zeroing the time fields on the caller's Calendar is appropriate is a separate question that still needs a look. I am not changing it here. In the layout setup, the `val view` that only feeds `containerView` can become a direct assignment. The `android.annotation.SuppressLint` import is unused in this file and can go.

There are edge cases to watch. If `allowDraw` is false, the setter still stores the value and skips drawing, and that stays the same. A null date still returns before touching the views, and reset() still sets the "---" placeholder itself. Dropping the TypedArray null guard does not change anything at runtime, since the guarded branch always ran. Recycling in finally still happens on every path.

In sibling files, MeowTitleButton has explicit `super<TextViewImpl>` and similar overrides that only forward to the default implementation. These can probably be removed if no two interfaces supply conflicting defaults for those members. The compiler will tell me if they do, so I will rely on the build. Their removal makes the `SuppressLint` import unused there, and the `this as ViewGroup` cast is unnecessary since the view already is one, which leaves the `ViewGroup` import unused too. MeowPhone has a stray semicolon after the text-direction assignment. Other widgets probably share the same patterns and are worth a pass.

Since nothing should change in behaviour, tests should pin down current behaviour. Inflating each widget from XML with and without the custom attributes should produce the same field values as before, defaults included. Setting a date under calendar mode 1 should still render the zero-padded year-month-day form. The other mode should render Persian day/month/year, with the time appended when useTime is on. A null date should leave the button text untouched. With checkAfterToday enabled, today's date should still be rejected and a later date accepted.